The launcher takes a screen-bright wake lock when it is created and keeps it until it is destroyed. Because of that, the app keeps the display on even after the user presses Home or switches to another app, as long as the menu activity is still alive in the background. That wastes battery and overrides the device's own screen timeout. The screen should stay on only while the menu or a game is actually in front. It should be let go as soon as the user leaves the app, and held again when they come back.

Right now MainMenuActivity creates the wake lock in onCreate with SCREEN_BRIGHT_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP and acquires it there. It releases it in onDestroy, next to the SoundManager release. The class comment and the inline comment both say it stays held while the activity is stopped behind GameActivity. That is also how the game screen gets kept on, but it means the lock outlives the app being visible. Stopped behind the home screen or another app is a case the current code does not tell apart from stopped behind the game.

I will still create the lock in onCreate, but acquire it in a new onStart and release it in onStop, after unloadGraphics. The pairing is symmetric, so a restart cycle (onStop, onRestart, onStart) balances the count. ACQUIRE_CAUSES_WAKEUP stays, so coming back still turns the screen on. The release comes out of onDestroy; otherwise a stop followed by a destroy would release twice.

The catch is that the menu now stops whenever GameActivity comes in front, so the game loses its screen-on coverage. Rather than sharing or passing the lock around, GameActivity can set FLAG_KEEP_SCREEN_ON on its window in onCreate. The window manager then applies it only while that window is visible. I also need to update both comments to match.

For tests, the menu test should check three things: after pause and stop the lock is not held, after restart and resume it is held again, and after the final destroy it is not held. The game test should assert that the window carries the keep-screen-on flag.